Packets addressed to users on another server are not delivered the way they should be. Only the remote user's home server knows which of that user's resources are online. Each packet, including broadcasts such as presence, should therefore go to the home server exactly once, and any monitoring transaction should be closed with the right outcome.

RemoteUser already has a forward(packet, sender) that hands a packet to the home server. It returns 2 when a StreamException occurs and catches that exception itself. What the class does not do is override the per-resource send and broadcast paths from BaseUser. For a remote user, those paths would probably try to pick or loop over resources that this server has no real knowledge of. Now that S2SSession opens an outbound connection on the first send, and RemoteEndPoint.sendNow passes packets to s2s.send, forwarding to the home server is the right model. So I am overriding send(packet, sender, resource, transaction, worker) to ignore the resource and call forward. It stops the transaction with success when the status is anything other than 2. I am also overriding broadcast(packet, except) to forward once with a null sender.

The except endpoint can't be honored here. The home server does the fan-out, so that is acceptable. I should check that these signatures match BaseUser's and that forward handles a null sender. A test should confirm that a broadcast to a remote user produces a single outbound packet, and that a stream failure ends the transaction as failed.